The generated adapters route string fields such as `__typename`, `id` and `identifier` through `ResponseAdapter`, a general adapter, rather than a string-specific one. We want these fields read and written through a string adapter, so that each field's adapter matches its declared String type.

In `BooleanFilterAdapter`, `__typename` is written with `ResponseAdapter.toJson`. It is read back with `ResponseAdapter.fromJson` and then cast `as String`. The `eq` field already uses `BooleanAdapter`, so typename is the odd one out. A general adapter here means the read result depends on the cast, not on a reader that expects a string. The same pattern shows up across many adapters: `RoleAdapter2`, `JobSummaryAdapter`, `ChannelRefAdapter` and others.

I could drop the cast and keep the general adapter, but matching the boolean field's scalar adapter is more consistent, so I'll switch both sides to `StringAdapter`. I keep the `as String` cast and the `typename!!` check, since `eq` may be absent and typename is the only required field. Some sibling adapters read `obj.__typename` instead of `obj.typename`. That property name needs checking per model, but `NotInterested` stays on `typename`. A test should round-trip a `NotInterested` with `eq` set and with `eq` null. It should also confirm that a missing `__typename` still fails.